In the order list test, the "去付款" tap for each order of the two-merchant purchase goes to a row view looked up earlier. If the list rebinds or recycles rows before the tap, it can hit the wrong order or a detached view. The tap should always reach the row for that order number.

Right now, for each order sharing the `pay_number`, the test finds its row once with `rowOf(shownIn(tab(orders, 0), order_number))` and keeps it as `mine`. It checks the price text on it, waits with `Ui.pastFastClick()`, and then taps `Ui.findText(mine, "去付款")`. The wait lets time pass. If the RecyclerView rebinds in that time, `mine` may now hold a different order or be detached. The tap would then open the pay screen for the wrong order, or do nothing, and the later check of `tv_price` against `charged` would fail for a reason that has nothing to do with the app.

I will keep the order number in a local `no` and, at tap time, click through `clickInRow(tab(orders, 0), no, "去付款")`, which should look the row up again by order number. The price check can keep using `mine`, since it runs right after the lookup. I still need to confirm that `clickInRow` behaves as expected. The test should still prove that each order's pay screen shows that order's `actual_pay_total`.